Sensor types are checked against bare string codes such as "0", "1", "2", "3", "5" and "", repeated across view switching, dashboard building, icon selection and BLE handling. Nobody can tell which sensor a code means, and a typo in one copy silently breaks routing. Each sensor kind should be referred to by a readable name defined once.

SwitchView compares the sensortype string with "1" to open AirActivity and with "2" to open LumenActivity. Its "0" branch is empty, so nothing happens for that case. The same literals are repeated in the dashboard builder, in the dynamic layout's icon and click handling, and in the GATT reader, which resets Sensor_Type to "0" when the type changes. The "" code apparently means a cable reading. I want one shared set of named string constants, AIR, LUMEN, ALCO, COLOR, NONE and CABLE, and every comparison switched to use them.

Sensor_Type stays a String, and the values probably come straight from device data, so I should not convert it to a real enum. The constants therefore have to remain Strings with exactly the old values. equals against a non-String would otherwise always be false and break every branch without any error. A test should pin each name to its old code and confirm that SwitchView still starts the same activity for each type. The other files that still hard-code these codes need a look.